An Order whose list or map fields were never filled in cannot be read or serialized today. Calling getRoutes, getSegments, getPassengers, getLocators and the other collection getters on such an order throws a NullPointerException. Passing null to setRoutes, setSegments, setPassengers or setPlatingCarrierIds throws as well. The JSON mapper fails on any order that lacks segmentConditions. Orders built from partial data or from tests often leave these fields empty, so they should be usable: null should be accepted and read back as null. segmentConditions should read as an empty map, so serialization always works.

Each collection getter on Order passes the field straight to Collections.unmodifiableList or unmodifiableMap, and both of those throw when given null. The setters for platingCarrierIds, routes, segments and passengers copy their argument with new ArrayList, which also throws on null. Their javadoc even warns that the argument must be non-null. So an Order only works if every collection has been set to a real value. The serializer's comment states the same constraint for segmentConditions. It calls getSegmentConditions and then checks for null, but that null check never sees a null, because the getter has already thrown when the field is null.

I don't want to make every getter return an empty collection. Callers, and probably the JSON mapper's null checks for the other fields, can tell "absent" apart from "empty", and I'd rather keep that difference. So the list getters and getSegmentConditionsTexts return null when the field is null and a read-only view otherwise. The setters store null as null and still copy non-null input, so the defensive copy stays. getSegmentConditions is the exception. It returns an empty map when the field is null, so the mapper can always serialize an order. This probably means an order without conditions now serializes an empty segmentConditions object instead of leaving the field out. I need to check the mapper's map-writing branch and any consumers that care about that.

The setter javadocs change from "must be non-null" to "null is stored as null". The serializer comment about setting segmentConditions first goes away, because it no longer holds. Only some setters are covered here, so I still need to look at the setters for locators, vendorLocators, segmentConditions and segmentConditionsTexts. If they copy without a null check, they need the same guard. The parser side should also be checked for places that pass null into these setters.

Tests should cover the following. A freshly constructed Order returns null from each list getter and from getSegmentConditionsTexts, without throwing. getSegmentConditions returns an empty map. Each changed setter accepts null, and its getter returns null afterwards. Non-null input is still copied, so changing the caller's list after the call does not affect the order, and the returned views still reject changes. Serializing an Order with no collections set should succeed.